Several exception handlers name their caught exception `e1` even though no outer `e` exists. In `Aty_Auth`, `startEditUserinfo` takes a flag called `isjump2` that says nothing about what it controls. These unclear names make the code harder to read and maintain. I want names that state their purpose, with no change in behaviour.

In `Aty_Auth`, the block that loads the app icon through `getApplicationIcon(getPackageName())` catches `PackageManager.NameNotFoundException` as `e1`. The same `e1` pattern sits in the `JSONException` handlers of `ParseErrorCallback` and `PhotoVerifyErrorCallback`. Nothing in these scopes is called `e`, so the suffix only suggests some other exception is in play. `startEditUserinfo(boolean isjump2)` passes its flag straight into the intent extra "backfinish", so `isjump2` hides what the value means. I'll rename the parameter to `backFinish` to match that extra key, and use plain `e` in each catch. The key string "backfinish" and request code 105 stay as they are, so `Aty_EditUserinfo` keeps receiving the same extras.

The rename is purely local. Callers pass positional booleans, so they need no edits, though it's worth checking that their arguments make sense under the new name. There's no behaviour to test beyond the code still compiling and the existing flows working as before. Other files probably carry the same `e1` habit, and I'll sweep them in the same spirit.